The collection detail tests cover plain comments, reports and pinning, but nothing checks that a comment can carry an image. We want a test where a user opens a list, starts a comment, picks an image, waits for it to compress and upload, and sends the comment with text. The comment should appear, and the stored comment should point to an uploaded file, so regressions in image comments get caught.

I'm writing this as a test in CollectionTest, next to the existing comment tests, and driving the real CollectionDetailActivity against the fake backend. The flow is: open "漫画也好看", tap the "说点什么吧" prompt to open the input, and tap the add button. Its id comes from com.garrolin.libservice.R, not the app's R, so the input panel probably lives in that shared module. The image picker reads storage, so I grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the flow may stop at a permission prompt.

Upload is asynchronous. I poll with Backend.await and settle on each pass. I wait until the iv_pic preview exists and tv_progress is gone, which means the compression and upload have finished. If I only waited for the preview, the comment could be sent before the image has a URL. Then I set the text on et_content and tap tv_send. The test pins down three things. The text shows on screen. The stored listComments entry with that replyContent has a resourceUrl, which is a JSON array whose first element has a fileUrl. Posts.uploaded confirms that fileUrl really reached the server. Using the URL as the assertion message makes a failure show which URL was wrong.